The test helper that fetches a ListView from a station-list page takes the first child of the fragment's root view and casts it. That only works if the layout never changes. Now that StationListFragment is a ListFragment, tests should get its list directly so they stop depending on view structure.

Right now stationPage in AppTest looks up the pager fragment by its "android:switcher:" tag. It takes the fragment's root View, casts it to ViewGroup and returns getChildAt(0) as a ListView. That relies on the list being the first child of the root. StationListFragment is moving off the unclearly named base class ar and onto the support ListFragment, and the root view ListFragment builds is probably not shaped the way this helper expects. So the cast could fail, or it could return the wrong view.

ListFragment already exposes getListView(), so I cast the tagged fragment to android.support.v4.app.ListFragment and call that. I drop the View and ViewGroup imports. A ClassCastException is the right failure if the tag ever resolves to some other kind of fragment. Tests that use stationPage should still find the list rows for each pager position once the loader finishes.